The course model keeps only the current selling price. The server also sends the price the course had before a discount, but the app drops it. Screens therefore cannot show a struck-through original price or tell whether a course is on sale. Keep that value so lists can show discounts.

Today `Course` reads "price", "dur", "lessonlen" and the photo arrays from the server JSON, and it ignores "oriprice". I'll add a `long` field next to `price` and read it the same way, with `json.optLong("oriprice", originalPrice)`. That makes the existing value the fallback, so a later partial update without the key won't reset it. A course whose JSON never carries "oriprice" keeps 0. I'll expose a getter plus `hasDiscount()`, which is true only when the original price is strictly greater than the current one. A zero or missing original price, or one equal to `price`, then never shows as a sale.

The class is `Serializable`. A new primitive field is probably harmless there, but any cached serialized instances still need a look. Adapters such as `CollectLessonAdapter` can use the flag later. A test should feed a course with "price" 1500 and "oriprice" 2000 and check that the original price comes back as 2000 and that the discount flag is set. It should also cover a course without the key, which should give 0 and no discount.